In the in-game browser, the share button on the top bar has the same colour as the bar behind it, so players can barely see it. The share icon should stand out clearly from the top bar so the share action is easy to find.

The browser activity shows a share image on the top bar (base_browser_img_share_top) and one on the bottom bar. The top bar's background is a plain colour. The share icon is probably drawn in the same shade, so it blends into the bar. The fix belongs in the resources. I plan to give the share image a shape drawable filled with a contrasting colour, rather than tinting at runtime in the activity. A shape drawable keeps the styling declarative, and it also applies to the bottom-bar variant and to the landscape layout that the test switches into. I still need to check whether the bottom bar shares the same colour and needs the same treatment.

The existing visibility test already confirms that the share images are visible. It should also pin down the contrast. The test reads the share image's drawable as a GradientDrawable and takes its fill colour. It then asserts that this colour is not equal to the top bar's ColorDrawable background colour. That assertion ties the test to this drawable structure, which is acceptable here.